The quick access adapter is full of explicit casts that add nothing: list lookups on fileList and sourceList are cast to FileItem or SourceBean, the service-locator lookup is cast to DriveFileView, and a sortMap lookup is cast to Integer. These lists and lookups already return the right types, so the casts only add noise and raise redundant-cast warnings. I want them cleaned up so the binding and sorting code reads plainly and builds without those warnings. Behaviour must stay exactly the same: the same items are bound and the same sort values are assigned.

The adapter pulls elements out of this.fileList and this.sourceList in several places. That happens when binding a file row, when binding a source row, in the loop that compacts sort values, and in the loop that applies sortMap to a source list. Each site casts the result even though the call already returns the element type. bindNetdiskItem does the same with ServiceLocator.getInstance().getService(DriveFileView.class). The sortMap lookup is wrapped in an Integer cast before intValue() is called. The casts compile and run, but they hide the real types and make these lines look less safe than they are.

My plan is to drop each cast and leave everything else as it is. This only works if the fields are declared with type parameters, meaning List<FileItem>, List<SourceBean> and a Map keyed by String with Integer values. It also needs getService to take a Class<T> and return T. I believe that holds, but I still need to check those declarations. If any of them is raw, removing the cast would be a compile error, not a cleanup. In that case the better fix is to make the declaration generic rather than keep the cast. I am not rewriting the loops. The null check on sb, the containsKey guard with its fallback of 0, and the null check on fileListView all stay as they are.

The cast on the sortMap value changes nothing at runtime. The value was already an Integer, so calling intValue() on it behaves the same. There is no new failure mode, because a wrong element type would already have failed at the cast, and now it fails at the call site. No other file needs to change. Existing tests should pass as they are. A test that binds a source row and one that calls the sort-compacting loop, checking that [3, 0, 7, 1] still becomes [1, 0, 2, 3], would confirm that nothing changed.